When an address contact is built with a missing middle name or surname, the literal text "null" ends up in givenName and familyName, e.g. "Ana;Ruiz;null". The missing part should instead be sent as an empty field, as the address form itself sends it.

The ProfileAddressContact constructor builds givenName as name;middleName;lastName and familyName as middleName;lastName by plain string concatenation. A null middleName or lastName therefore turns into the text "null", and that is stored and sent as if it were a real surname. The simplest fix is to replace a null middleName or lastName with an empty string at the top of the constructor, before both fields are built. That keeps the three-part and two-part ";"-joined shape, so ("Ana", "Ruiz", null) gives "Ana;Ruiz;" and "Ruiz;". This matches an empty form field. Dropping the separator would change how many parts a reader splits out.

I leave name alone. A null name would still print "null", and what should happen there probably needs a separate decision. The Javadoc also needs updating, because it currently describes the "null" text. A test should check the full case, a null lastName, a null middleName, and both null (";" for familyName, "Ana;;" for givenName). Related mappers that join surnames drop the separator for a null second surname instead, giving just the first surname.